The UI refresh task's airplane-mode branch copies the home screen and the new airplane-mode flag into two local variables and never reads either of them. This dead code, plus the import it needs, clutters the refresh loop and suggests an update that does not happen. Remove the clutter and keep the toggle behavior intact.

In UiRefreshTask's run path, when Launcher.airplaneModeShown differs from Launcher.airplaneModeOn, the code flips airplaneModeShown. It then assigns Launcher.homeScreen to a local HomeScreen and airplaneModeShown to a local boolean. Neither local is used afterwards, so they have no effect. The HomeScreen import exists only for that unused local. I am deleting both locals and the import. The flip of airplaneModeShown stays exactly as it is, and so does the code that follows, which reads Launcher.homeScreen.statusWidget.

I could instead make the locals drive some airplane-mode indicator on the home screen. Nothing here shows what such an update should be, though, so inventing one is out of scope. This is a cleanup alongside similar readability work elsewhere, like clearer names in HomeScreen and Calendar constants in TimeTicker. Behavior doesn't change. A test only needs to pin down that one run with airplaneModeShown != airplaneModeOn makes the two flags equal, and that a run with them already equal leaves them untouched.